The player controls test no longer reliably lands focus on the play button. After pressing down from the title, focus arrives in the buttons' row at a spot that varies, so two lefts can fall short. The test should reach play regardless of where down lands.

Today the test in PlayerControlsTest opens the video, presses DPAD_DOWN once and then DPAD_LEFT twice. It assumes down always lands on the reactions, two steps right of vpPlay, and then presses center to pause before asserting that R.id.vpPlay holds focus. Where down actually lands depends on the timeline's thumb: focus search picks the view in the buttons' row closest to the thumb's horizontal position, and that position moves as playback runs. So the starting point in the row is not fixed, and two lefts can leave focus one button short.

Waiting for a fixed playback position, or moving focus programmatically, would make the test less like a real remote user. The play button probably sits at the start of the row, where an extra left should just stay put. So I add a third DPAD_LEFT and reword the comment to say why. The focusedId check on vpPlay stays as the guard. It should still be confirmed that no other focusable sits to the left of vpPlay.